Icons in the privacy settings link list sometimes appear next to the wrong label. This happens when list rows are recycled while a previous icon download is still in flight. A stale icon can also linger on a link that has no icon URL. Each row should show only the icon for its current link, or none.

Right now `PrivacyLinkViewHolder.setData` sets the label text and, when `iconUrl` is non-null, starts a Glide load into an anonymous `CustomTarget<Drawable?>` sized `SIZE_ORIGINAL`. That target probably applies the drawable to `privacyLinkLabel` as a compound drawable. Nothing ever cancels that request or clears the drawable. A holder reused for another link can therefore get a late callback from the old request and show the old icon. A link with a null `iconUrl` keeps whatever drawable the previous link left behind.

I'll have the holder keep a reference to the target that `into` returns. At the start of `setData` I'll clear any previous target through `Glide.with(label.context).clear` and reset the label's relative compound drawables to null. Only then do I start the new load. I could tag the view with the URL and check it in the callback instead, but clearing the request also stops wasted work, and Glide supports it directly. Clearing probably triggers the target's `onLoadCleared`, so that callback needs a look to make sure it behaves sensibly. A test should rebind a holder from a link with an icon to one without, and check that the label has no drawable afterwards.